Four detail screens in the main navigation graph declare their "id" argument as a string: gym climb details, profile, social session detail and gym post detail. The rest of the app treats these ids as integers, so the screens should receive an Int. Each screen should also be reachable through a second, typed deep-link registration alongside its existing URI pattern. For the two screens whose route does not include the id (social session detail and gym post detail), opening the screen with no id should give a clear sentinel value instead of no value at all.

Today each of these composable destinations declares navArgument("id") with NavType.StringType. The deep links are chosen per tab by a `when` on route. The climb details link hangs off ClimbRoute only. Profile and gym post detail hang off JournalRoute. Social session detail gets one URI under SocialRoute and a different one under JournalRoute, and the comments explain why: a link should resolve to one destination, or open inside the matching tab. Ids arrive as strings, so every consumer probably has to parse them, and that does not match the rest of navigation. The argument config class in the same package is being changed to set IntType as well.

I'll change all four declarations to NavType.IntType. The climb and profile routes put {id} in the path, so the argument is always present and needs no default. The social_session_detail and gym_post_detail routes do not contain {id}. For those, the value comes only from a deep link URI or from an argument bundle. I'll give those two a defaultValue of -1, so that navigating by bare route does not leave an Int argument without a value. Making the argument nullable doesn't work for IntType, which is why I'm using a sentinel here.

Next to each existing navDeepLink, I'll add a second entry built with a3.d_2.k from a per-destination config object: ZendeRaDeepLinkConfig, UserDeepLinkBuilder, SocialSessionDeepLink2 and SocialSessionDeepLink, and GymPostDeepLink. The name a3.d_2.k is unclear, but it is what the surrounding project uses to turn such a config into a deep link. The social session screen keeps two distinct configs, one per tab, so the one-destination-per-link rule in the comments still holds. The `else -> listOf()` branches stay as they are. The code that reads arguments on these screens probably still calls getString. It has to move to getInt, and it has to treat -1 as "no id". I still need to check those call sites, and the config classes, which must exist with INSTANCE fields.

Tests should cover a few things. A climb URI with a numeric id should open the Climb tab with an Int argument. A social session URI should land in the Social or Journal tab depending on the path. Navigating to gym_post_detail without an id should yield -1. A non-numeric id in a URI should not match or crash. And each new typed deep link should resolve to exactly one destination.